In `navigateBackToJobMain`, the navigation directions sit in a variable called `nd`, a name that says nothing about what it holds. It should get a descriptive name so the function reads clearly. How the navigation behaves must not change.

Right now the function waits 500 ms and then builds `DoJobPenFragmentDirections.actionJobMainFragment` from the model's `subjectId` and `sectionId`, storing it in `nd`. It navigates only if the controller's current destination is `doJobPenFragment`, and after that it sets `isCanWriteData` on `MainActivity`. The two-letter name is unclear next to `controller`, which is spelled out. Renaming it to `directions` matches the type it holds and the usual Navigation wording. I'll keep the explicit `null as NavOptions?` cast, since it probably picks the right `navigate` overload.

This is a purely local rename. The variable is scoped to the function, so nothing else should need updating, though I'll still look for other references. The delay, the destination guard, and the flag reset all stay exactly as they are. A compile check is enough; behaviour tests don't need to change.